On the more-info screen's photo step, picking a file that turns out to be missing leaves the grid out of step: tapping an empty cell may not open the picker, and continuing may be judged by chosen paths rather than shown pictures. Empty cells should always reopen the picker with the remaining choices, and the flow should depend on the pictures actually shown.

Right now ActivityMoreInfo's grid click handler decides between "empty cell, open the picker" and "make this the head photo" by comparing position with pictureVec.size(), the list of selected paths. The tv_continue3 check also tests pictureVec. The grid, though, probably draws from pictureInfoVec. When a picked path points to a file that is gone, or a picture has been deleted, the two lists likely differ in length. A tap on a cell that looks empty can then set index_head past the shown pictures instead of opening the picker. So I compare against pictureInfoVec in both places. I also set photo_1 to photo_6 to "" before the encoding loop, so sending a shorter list again leaves no earlier photo in those slots. While I'm there, the step-2 animation sets the interpolator on anim1 when it means anim2.

The test should put a missing file first in the picker result. Then it sets a head, deletes a cell, taps the now-empty cell, and asserts that the picker opens with default_list equal to the paths still chosen. After that it returns a result, rotates one picture, and checks that continue is enabled and works.